The fields of ClassAndFileSource are called classSource and fileSource, but they hold DeserializationComponents and a PackagePartScopeCache. These names hide what each field really is and mislead readers at call sites. The field and constructor parameter names should say what the values are.

ClassAndFileSource is a small holder with two public final fields that are set once in the constructor. One is a DeserializationComponents and one is a PackagePartScopeCache. The class doc talks about a "class source" and a "file source", and the field names follow that wording. Anyone reading code that uses the holder has to look up the types to learn that "classSource" means the deserialization components and "fileSource" means the package-part scope cache. I want to rename the fields and the constructor parameters to deserialization and packagePartScopeCache, so the names match the types.

The types and the constructor signature stay the same, so this is purely a rename. The fields are public, though, so every place in the project that reads classSource or fileSource has to switch to the new names in the same change. I still need to search for those uses. I should also check whether the class comment still fits the new names. A compile of the dependent modules is the real check here. A test could at most confirm that the constructor arguments land in the matching fields.